The segmentation protocol code repeats two magic numbers across files: the two-byte frame-number header size and the 2,000 ms default receive timeout. If either value ever changes, every copy has to be found and edited by hand, and a missed one would quietly break framing or timeouts. Each value should be defined once.

In PacketSplitter.getData, the output buffer is sized as 2 times frameNumber plus data.capacity(). Each packet's payload is capped at maxFrameSize minus 2. calculateExpectedFrameNumberToReceive divides payloadSize by frameSize minus 2. The same header width shows up in the SprotUtils frame-count helper, and PacketBuffer uses it for its length check, its overflow check and its write offset. Since the splitter and the reassembler must agree exactly on that width, I'll point all of them at one SegProtocol.HEADER_FRAME_NUMBER_SIZE constant.

I considered a private constant in each class. I'm not doing that because it would keep the risk of the two sides drifting apart. The same reasoning applies to the 2_000 ms default timeout in Request, Notification and TransferServiceImpl, which becomes SegProtocol.TIMEOUT_RECEIVE. Nothing should change at runtime. Tests should check that splitting and then reassembling a payload round-trips, including a payload that is an exact multiple of the frame payload size and an empty one. They should also check that the expected frame count matches what the splitter produces.